Once a branch of an item exists, its dimensions and enumeration values cannot be changed. The only fix today is to create a new branch and move everything by hand. We need a way to redefine an existing branch's dimensions and values. The new set should be validated the same way as for a new branch, and it must not collide with another branch of the same item. Afterwards, every item version on that branch should carry the new point descriptor and branch name, so that queries and displays stay consistent with the branch's new identity.

The item utilities can already create branches. That path checks the dimensions with BranchUtils.checkBranchDimensions, makes sure the combination is unique for the item, and creates any missing VVC dimensions and enumeration values. It also records non-shared dimensions as local dimensions of the item. There is no counterpart for an existing branch. A branch's identity lives in two places: the branch entry on the item resource, and the point descriptor and branch name stored on each item version of that branch. Changing only the first would leave the versions describing a branch that no longer matches.

I will add a static updateBranch(Uri, Map) in ItemUtils that reuses the creation checks rather than inventing new ones. I derive the item URI from the absolute branch URI and take a UriLock on the item, releasing it in a finally block. Under the lock I load the item and resolve the branch. If the branch is missing, I throw a ProductDefinitionInternalException with RESOURCE_DOES_NOT_EXIST. Next I validate the dimensions and run the uniqueness check. That check takes the branch being changed as an extra argument, because otherwise the branch would collide with its own current definition when the values stay the same. I probably need to add that overload or parameter to checkBranchWillBeUniqueForItem. Then I create or update the dimensions and values, add local dimension URIs for non-shared dimensions, call item.updateBranch, and save the item with an UpdateResourceRequest. InternalItemResource.updateBranch(Branch, Map) still needs checking, or writing, so that it keeps the branch URI and replaces only its dimension data.

The item versions are updated after the lock is released, in a separate transaction. The versions are distinct resources found by QueryUtils.queryItemVersionsForBranch. Batching their updates through a ResourceRequestCache with an AuditStorageRequestListener matches how other bulk version edits are done, and it keeps the item lock short. The trade-off is that the item update and the version updates are not atomic. If the second step fails, the branch holds the new values while its versions hold the old ones. That needs a look, and perhaps a note. If the query returns nothing, I return early and skip the transaction entirely.

The new branch name comes from pointDescriptor.getVvcDimensionEnumerationValuePairMap().getBranchName(), so the name and descriptor always come from the same source. I also reject null branchUri or branchDimensions with a NullPointerException before any lookup.

Tests should cover these cases. First, a successful change updates both the item's branch and every version's point descriptor and branch name. Second, an unknown branch URI fails with RESOURCE_DOES_NOT_EXIST. Third, dimensions that are invalid for the item are rejected. Fourth, reusing another branch's dimensions fails. Fifth, re-applying the branch's own current dimensions succeeds. Sixth, a branch with no item versions updates cleanly. Finally, a new non-shared dimension shows up among the item's local dimensions.